When one activity starts another, the host takes window focus away from the current activity before pausing it and before the new activity exists, so there is a gap in which no activity has focus. Focus should pass straight from the old activity to the new one.

Right now, when another activity is already on the stack and not finishing, the launch path calls focus(null), which sends windowFocusChanged(false) to the focused activity and clears `focused`. Only then does it pause the top controller, build and set up the new activity, and call focus(controller). Anything that runs during that pause and setup sees no focused window. That is the only place that asks focus for null, so focus keeps a `top != null` guard just for that case.

I will stop clearing focus up front and keep only the pause. focus(controller) already unfocuses the previous `focused`, as long as it is not destroyed, before focusing the new top, so the hand-off happens in one step. With no null callers left, I can drop the null guard. Every other caller of focus still needs a look to make sure none passes null, or it will now throw. The test classes also lose their Dialog and ShadowDialog imports, probably because the code that used them is no longer needed. A test should check that the old activity keeps window focus through its pause and loses it only when the new activity gains it.